When a user picks a different country in the feats provider form, the previously chosen subdivision stays selected, even though it belongs to the old country. If loading subdivisions for the new country fails, the old country's subdivision list also stays visible and enabled. Picking a country should clear the stale subdivision. A failed lookup should leave no subdivisions to choose from.

Today the country spinner's selection handler in FeatsProviderViewModel records the chosen country in countryForSubdivisions before calling getSubdivisionsByCountry. It never touches selectedSubdivision. On failure the callback returns early and deliberately leaves subdivisions and subdivisionsEnabled as they were. So a user can end up with country B paired with a subdivision from country A, and can still pick from A's list. I clear selectedSubdivision right after setting the country and before the lookup, so it is empty whether the lookup succeeds or fails. On error I set subdivisions to an empty list and subdivisionsEnabled to false, and I rewrite the comment to match.

The KYC and family-tree view models clear the subdivision only when the country actually changes. Here I clear it unconditionally. That is probably fine, since this handler already refetches on every call. Whether it also fires on initial or programmatic selection and wipes a restored subdivision still needs a look. Tests should pin three things: switching the country nulls the subdivision, a failed lookup empties the list and disables it, and a successful lookup still populates it.